Text messages in a chat always show exactly what the sender typed. A received message from someone who is not a friend should have its filtered words masked before it is displayed. The user's own sent messages should stay unchanged.

Right now bindContentView in MsgViewHolderText passes message.getContent() straight to the emoji text view and then colours the text by side. Nothing filters it, so a non-friend's filtered words show as written. The masking logic already belongs in MaskCodec. Its maskMessage takes the text and the sender's account, and it probably decides on its own whether that sender is a friend. So the view holder only needs to route received content through it, passing message.getFromAccount().

I mask only when isReceivedMessage() is true, because the user's own messages should never be altered in their own view. I also guard against null content, since getContent can be null for some messages. Subclasses with their own layout reuse the same body view id, so they inherit this through bindContentView unless they override it. That still needs a check. A test should show that a received message from a non-friend is masked, while a friend's message and any sent message keep their original text.